Several small helper classes that call back into an activity, such as the firmware-check handler callback and the LAN, DHCP and WLAN settings runnables and callbacks, keep their owning activity in a field with an opaque name that says nothing about what it holds. Code like `this$0.errorView.hide()` is hard to read, easy to misread as something special, and awkward to search for. Please give that reference a plain, descriptive name in these helpers so the code reads naturally. Nothing the user sees may change: the same messages must still produce the same screens, toasts and retries.

The firmware callback, FirmwareHandlerCallback, holds a final reference to its CloudCheckFwVersionActivity in a field called this$0. Its constructor takes a parameter of the same name. handleMessage then works through that reference in every case. What 0 hides the error view and shows the firmware info. What 1 stops loading and shows either the error panel or a toast, depending on whether firmware is null. What 2 either requests the log, schedules a what 3 retry after 1000 ms while retries is under 20, or gives up with a failure or timeout toast. What 3 asks for the update status, and what 4 hands msg.obj to showNewestFirmware. The logic is fine. The trouble is only the name: this$0 reads like a special token rather than an ordinary field, and it hides the fact that it simply means "the activity".

The same pattern repeats in other helpers. LanSettingsRefreshValuesRunnable holds a CloudLanSettings. SpecLoadCallback and SettingsMessageHandler hold a CloudWlanHostSettings. DhcpSettingsStateRunnable and DhcpSettingsRefreshRunnable hold a CloudDHCPSettings. I want one consistent name across all of them, and "activity" fits, since every owner is an activity-like screen that these classes reach into for views, handlers and state. I considered a name tied to each owner's type, such as fwActivity or lanSettings. But a single name keeps the helpers uniform, and the field's declared type already says which screen it is.

The rename is purely mechanical, but a few details need care. The constructor parameter keeps the same name as the field, so the assignment must stay this.activity = activity, or the field is never set. In SpecLoadCallback, the anonymous Runnable inside onSuccess reaches the outer field by its simple name, so every use inside run() has to be renamed too. I also have to avoid renaming anything that only looks similar. The retries counter, msg.arg1, msg.obj and the type field in DhcpSettingsStateRunnable all stay as they are. Calls that pass the reference on, such as errorView.showErrorMessage(activity, ...) and CloudWlanHostSettings.setupLayout(activity, ...), must pass the renamed field and nothing else.

The field is package-private and final, so code elsewhere in the package could be reading it by its old name. I still need to search the project for any remaining this$0 field accesses on these helper classes before I settle the rename. The same search should cover any other helper classes with the same pattern, so the naming stays consistent everywhere. The activities themselves should not need changes, because they only construct these helpers and do not name the field.

There is no behaviour to test beyond "it still compiles and does the same thing". A useful check for the firmware callback is to send each message code and confirm the effects. What 1 with null firmware shows the error view, and with firmware present it shows a toast. What 2 with arg1 equal to 4 resets retries and requests the log. With arg1 of 2 or 3, it queues what 3 until 20 retries and then gives up with the timeout toast. What 4 with a version equal to the current tag sets state 2, and with a different version sets state 3 and reveals the new-version layout, button and notice.